When someone sends the first comment on a class-circle post that has no reply list yet, the comment does not show in that post's row. It should show there straight away, as it does on posts that already have replies, so the user sees their comment land.

In WeiBoListFragment, the success handler for sending a comment reads talkInfo.getReplayList(). If that is null, it builds a fresh ArrayList, adds the returned CommonObj to it, and asks the recycler to refresh the post's row. The new list is never stored back on talkInfo. The row then redraws from a post whose reply list is still null, so the first comment is lost from the view. Later comments on the same post hit the same problem until something reloads the data. The fix is to set the new list on talkInfo with setReplayList right after creating it. That keeps the existing add-and-notify path, which is simpler than special-casing the null list in the adapter.

The test in ClassCircleTest sets the first post's reply list to null. It opens the comment action and finds the comment input by walking up from the list. It types "说得好" and sends it. Then it waits until the row's comments are exactly "王明：说得好". That pins both that the comment appears and that it appears only once.